The shared helper class Nda exposes every operation under the single overloaded name `a`. Sending a network request, detaching a view from its parent, hiding the keyboard, converting dp to pixels, sharing a news item and wiring a snap helper all read as `Nda.a(...)`. At call sites such as NewsListFragment you cannot tell what a line does without checking which overload it resolves to. Every helper should have a descriptive name so call sites read clearly and are harder to misuse. Behaviour must stay exactly the same.

In NewsListFragment there are two kinds of `Nda.a` calls. When a next page is fetched, or after the handler is stored in ContentCache, it is called with `getNewsRequest()`. That dispatches the request. When results arrive or `refreshNews` runs, it is called with `loadingView.errorView`. That detaches the error view before the shimmer or the list is shown. Only the argument type tells these apart, so a reader cannot see which is which. Java overload resolution also picks the method silently, so a wrong argument type could land on a different `a` without any error. I am giving each overload its own name in Nda: `send` for requests and `removeFromParent` for views. The other overloads become `hideKeyboard`, `dpToPx`, `share` and `snapPages`.

I am renaming rather than adding aliases next to `a`, because aliases would leave two ways to call the same thing. The bodies of the helpers stay as they are, so null handling and return values do not change. The rename is mechanical, but it touches every caller. Besides this fragment, that includes RssNewsFragment, ForYouFragment, PlaceholderManager, ChannelSettingActivity, SearchActivity and NewsMoreMenu, and probably other files too. I will search the project for any remaining `Nda.a` references, including the comment in ForYouFragment that still mentions `Nda.a` offsets. A successful compile is the main check, because any caller I miss will fail to resolve. A small test could also confirm that `removeFromParent` on a view with no parent does nothing and does not throw.